When the TV show preview pager refreshes items near the current page, it asks to rebind a range whose length equals the current position rather than the pages around it. At higher positions, pages beyond the current one get rebound needlessly. Only the nearby pages, up to and including the current one, should refresh.

Right now the code computes `from` as the pager's `currentItem` minus four, clamped at zero. It then calls `notifyItemRangeChanged(from, currentItem)`. That second argument is an item count, not an end index. The existing comment even says so: at current 10 it rebinds ten items starting at 6, which reaches index 15. At small positions the count is tiny, and at large ones it spills well past the current page. Either way the range isn't "the last few pages through the current one". It may also run past the adapter's end near the tail, which probably needs a look.

The fix I want is to pass `currentItem - from + 1` as the count, so the range is inclusive from `from` through the current position. Current 10 then gives five items starting at 6. Current 2 gives `from` 0 and a count of 3. Current 0 gives one item. I'll update the comment to match. A test should check the (start, count) pairs for positions 0, 2, 4 and 10.